The link DTA response instance still reads its runtime and parameter maps through explicit downcasts: DtaRunInfo on the runtime pool's DTA info map, and DtaParm and PrioMch on the ESAdmin parameter maps. The maps already return those types, so the casts and the import used only for them are just noise. The code should read directly and behave exactly as before, matching the other DTA classes being cleaned up.

In LinkDtaRspInst's loop, the current code takes RuntimePool.getInstance().getDtaInfoHashMap().get(dtaName) and casts it to DtaRunInfo before calling getDtaInstHashMap(). It also casts the result of the instance map's get(instId) to DtaInstInfo. It then casts esAdmin.getDtaParmMap().get(dtaName) to DtaParm and getPrioMchMap().get(machineName) to PrioMch. These casts look left over from untyped collections. The getters are probably typed now: ClientDTA declares the runtime map as Map<String, DtaRunInfo>, LinkDtaReqInst and ClientDTA declare the instance map as Map<Long, DtaInstInfo>, and Ala and LinkDtaReqInst drop the same casts on getDtaParmMap and getPrioMchMap. So I can remove the DtaParm, PrioMch and DtaRunInfo casts. The DtaRunInfo import then has no other use in this class and can go.

Nothing in behaviour should move. A missing key still gives null, and the following calls would throw a NullPointerException where a ClassCastException was never possible anyway. In the first expression the DtaInstInfo cast on the outer call also goes. I leave the extra parentheses around the RuntimePool lookup in place rather than reflowing the statement. I should check that DtaParm and PrioMch stay imported, since they are still the declared local types. There is no new logic to test. The check is that the class compiles cleanly and that the existing priority binding and instance state check (state 2) work as they did.